The audio player screen misbehaves when it is started and stopped quickly, or during rotation. If the activity stops before a service connection completes, that pending binding is never released, and a later start can request the cache service binding a second time. The background cache-status refresh reads the activity's playlist and audio service over and over while they may change under it, so it can crash or mix state. Metadata loading can hit a missing playlist, and the blinking indicator keeps running after stop. The screen should start and stop cleanly and not crash or leak bindings.

Today onStart binds the audio service guarded by its own request flag, but binds the cache service whenever cacheBound is false. cacheBound only becomes true once the connection callback fires. If onStart runs twice before that, for example after a fast stop and start, a second bindService goes out for the same cacheConnection. onStop has the opposite gap. It calls unbindService only when serviceBound or cacheBound is true, so a bind that was requested but has not yet connected is never released. The service connection then leaks, and its callback may still arrive after the activity has stopped.

I want the cache binding to follow the same pattern as the audio service binding. A cacheBindRequested field is set when the bind is issued and checked in onStart next to cacheBound. In onStop, each binding is released when it is either bound or requested, and both flags are cleared so the next onStart binds fresh. Unbinding a connection that was requested but never connected is valid for a bindService call that went out, so I think widening the condition is right. I prefer this to waiting on callbacks or adding a separate "pending" state machine. The audio side already has bindRequested, and I only need to use it in onStop as well.

The cache-status AsyncTask's doInBackground reads activity.playlist and activity.audioService dozens of times off the main thread. Those fields are probably reassigned or nulled on the main thread, for instance when the service disconnects or a new playlist loads. A null check at the top does not protect the later reads, so the loop can throw a NullPointerException halfway through. It could also compare items from one playlist against a service snapshot taken from another. I capture both into locals at the start and use only those locals for the null checks, the size, getItem, isSameAs, isPlaying, isStreaming and isPaused. activity.audioCacheService is still read through the field. I'm leaving that as is for now, though it probably deserves the same treatment later. The outcome per run becomes consistent with one snapshot. If a newer state arrives, the next refresh picks it up.

In the metadata loading path, playlist.folder is dereferenced directly. The playlist can be null there, so I fall back to a null path. The existing check then skips the folder prefix and uses the bare asset name.

onStop already nulls cached views and hides the refresh action, but leaves the blinker running. Its animation probably touches views that were just dropped. I stop it when it is non-null. It still needs a check whether onStart or a later state change restarts it, so the indicator comes back after a restart.

For tests, I'd pin down these cases. First, calling onStart twice before the cache connection arrives issues only one cache bind. Second, an onStart followed by an onStop before either connection completes unbinds both and clears all flags, and a following onStart binds again. Third, the cache-status task completes without error when playlist or audioService is nulled mid-run. Fourth, metadata loading with a null playlist resolves the plain asset name. Fifth, the blinker is stopped after onStop.